The Javadoc on the Robolectric tests refers to "Job 3", "Job 12", "Jobs 4-8 and 18" and similar. That numbering means nothing to anyone reading the code without the outside list it came from, and it will go stale whenever that list changes. SmartAlarmTest and the other test classes should describe only the behaviour each test covers. Each comment should then make sense on its own and stay true as the suite grows.

Right now the class comment on SmartAlarmTest begins "Jobs 3, 12 and 13:". The comments on scheduledAlarmOpensReceiverThatLoopsUntilStop, alarmListSwitchesDeletesAndRemovesEdited and setterSetsTimeDaysAndSoundThenSaves each begin with their own "Job N:" prefix. The rest of each sentence already says what is being checked: the looping alarm screen ending on Stop, the list's switch and delete behaviour, and the setter's time, days, sound and save flow. The numbers are a tracking reference with no meaning inside the codebase, so they are noise.

I am only going to drop the prefix and capitalise the first word of what is left. I will not reword the descriptions, because they are accurate. I could move the numbers into some test tag or category instead. That would still tie the code to a list that lives elsewhere, so removing them is cleaner. In SmartAlarmTest the method names and bodies stay exactly as they are, and so does the wording after each prefix. Only the comment text changes.

The same prefixes show up elsewhere, so the sweep has to cover every file that has them. TherapyMenuTest has Jobs 14 to 16, and its Job 14 comment also carries the aside "and its harmless mistake", which should go as well. TherapyScreenTest has Jobs 4 to 8 and 18, including its class comment. Other test files probably have these prefixes too, and I still need to search the whole test tree for "Job " to catch them. Since this is documentation only, no new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing but the comments was touched.